The ABT card detail screen no longer builds. Its fragment, and the presenter, observers and listeners that reach into its view binding, refer to binding properties such as swipeRefreshLayout, transactionList, recyclerView, toolbar, infoLabel and estimatedFare that the card detail layout's binding does not provide. Several calls on the transaction adapter, the RecyclerView and the page indicator also use short, unclear method names that do not resolve. I want the screen to compile again and to behave exactly as it does now: refresh, the transaction list on both paths, card colours, the concession pager and app bar scrolling.

The fragment's onCreateView wires a swipe-to-refresh spinner, one of two transaction list setups, a touch listener on the "more" control, the monthly concession toggle and the slide pager with its dots. The V2 path builds an AbtTransactionAdapter inside a ConcatAdapter behind a title adapter and a load-state footer. The legacy path uses LoadMoreRecyclerAdapter with divider and pin decorations. Later methods show or hide the list, recolour the card texts for blocked or 8000-range CC cards, flip the estimated fare between its value and a hidden placeholder, and turn app bar scrolling on or off.

None of this resolves, for two reasons. First, the binding property names in use do not match the view ids the layout declares. The generated binding probably exposes names like abtUpcomingJourneysRecyclerView, talritixCardToolbar, balanceTextView and the long talritixAbtCardDetailCoordinatorLayout… chain for the swipe refresh, frame, linear layout, collapsing toolbar and app bar. Second, calls such as a(...), d(...) and h(...) are unclear names that have to become the real APIs: addLoadStateListener, withLoadStateFooter and addItemDecoration. The indicator's attachTo becomes setViewPager2 on the dots view.

I am mapping each reference to the id that actually sits in that role, not renaming ids in the XML. Renaming views would ripple into styles, other screens and tests, and the binding names are fixed by the layout anyway. A few mappings read oddly. The estimated fare text lands on talritixCardDetailErrorTextView, and the CAN text on talritixCardAutoTopUpsWidgetTitleTextView. I keep them because those are the views the layout puts in those slots. The seven-view recolour lists have to stay in the same order and membership in both the blocked branch and the CC branch. The infoIcon tint now goes to cardOperationTransaction.

The same renames have to land outside this file, or the build still fails. LoadStatesListener and TransactionsObserver use recyclerView and linearLayout. AbtCardDetailPresenter sets isRefreshing through swipeRefreshLayout in refreshCardDetail and hideLoading. ObserveCardObserver touches toolbar and relativeLayout, which becomes abtUpcomingJourneysRecyclerViewContainer. The post-layout runnable d calls W0() and S0() on linearLayoutManager. It should use the fragment's layoutManager with findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. AbtCardDetailCallbacks needs Action2<Any?, Any?> so its apply override type-checks. I still need to look through the rest of the project for other binding users.

Edge cases stay as they are. viewPager is still accessed null-safely, so a missing pager leaves the dots unattached. A null concessionStatus still hands the pager a null adapter. The temporary-card check still compares the toolbar title with R.string.temporary_card, now via talritixCardToolbar. The concession branch still uses a top margin of 14 on balanceTextView, against 20 otherwise. The V2 path's with(...) block keeps the @AbtCardDetailFragment label so the fragment's layoutManager is not shadowed by the RecyclerView's own property.

First check is that the module compiles. Beyond that, a fragment test should cover these points. showContent makes the linear-layout container visible, hides abtUpcomingJourneysRecyclerView and clears refreshing. With the monthly concession toggle on and an ABT card, the nickname and error text views are gone and textViewL is visible. A blocked card turns all seven texts white. setLoadMoreVisible toggles the frame layout. disableAppBarScroll followed by enableAppBarScroll restores the scroll flags and the AppBarLayout.Behavior.